The boleto issuing task no longer lines up with the data classes it uses. The title, request and payment classes have had their fields renamed, and the Asaas service now stores a boleto's download URL and local PDF path under new names. The issuing task still reads the old names, so it probably no longer builds. Even if it did, it would look for PDFs and charge settings in the wrong places. The task must read and write the same fields as the rest of the app. Issuing, merging and error reporting should behave exactly as before.

Right now the task reads each title's PDF location from `boletoFilePath` when it opens or merges boleto PDFs. When there are several boletos, it collects one `File` per title into a temporary PDF in the shared directory. When there is one, it returns that title's file directly. The Asaas service now writes the local PDF path into `extraI` and the URL into `extraG`. If this task keeps reading the old field, it is out of step with the writer, and the single-boleto and merged paths both break. So both places that build a `File` from a title have to read `extraI`.

The request objects have the same problem. In the batch-issuing handler, the charge loaded for each invoice through `db.loadCharge(invoice1.chargeId)` is held in `documentType`. That name no longer matches the field, which now appears to be `paymentMethod`. The e-mail (`bankCode`) and token (`terms`) are read from it afterwards. In the single-title handler, the loaded charge and its possible replacement are held in `sale`, and the rename points to `account`. That is an unclear name for something holding a payment method, but it is what the request class now exposes. The connection-error message is built from `request.activity`, and that becomes `request.context`. `getString` works on any context, so nothing changes there.

I am keeping the fix to a straight rename and not reworking the logic, though the code invites it. One example is the loop that leaves the last title's charge method in place for every title. Another is treating the charge's `category` as the API token. Changing either would alter observable behaviour, and this work is only meant to realign names. The error codes and the order they are checked in must stay as they are. In the batch handler those are 57 for a missing charge, 55 for a charge method that does not issue boletos, 45 for an empty e-mail (checked before the token), and 40 for an empty token. In the single-title handler they are 57, 55 and 56, and the 40 check on `category` still comes before any network check.

Some edge cases carry over unchanged. An empty boleto list still ends in the catch block, because `get(0)` throws, so the method returns null. A null charge still yields 57. When the title's own charge method does not issue boletos, it is still replaced only if exactly one boleto-capable method exists. Otherwise the result is 55 when there are none and 56 when there are several.

Other files need the same treatment. The Asaas service already uses `extraG` and `extraI`, and the batch payment dialog and catalog exporter are moving to the new title and order field names. Anything else that still reads `boletoFilePath`, or the old request fields, probably needs a look as well. A project-wide search for those names should settle it before building.

A test should cover a title saved by the Asaas service, checking that this task opens the PDF at exactly the path that service recorded. It should also cover several such titles and check that they merge into one temporary PDF. For the request handlers, tests should confirm that a missing charge gives 57 and a charge that does not issue boletos gives 55. With no replacement the single-title handler gives 55, and with several candidates it gives 56. In the batch handler, empty e-mail and token settings give 45, and an empty token alone gives 40.